The universal link handler no longer compiles against the current Location API. The location builder has dropped its setter for the remote identifier, so the four deep-link branches that build a journey location from a station, zone or other ID parameter (SID, ZID, VID, stationId) break the build. Incoming links should resolve their location exactly as before, using the builder's current API, so that universal links open the right journey again.

Each of the four branches makes a JourneyRequest and a Location.LocationBuilder, fills in the remote ID from one URL parameter (SID, ZID, VID or stationId), builds the location into request.location, and hands it to the LocationRequester from ProviderFactory4. The only thing that no longer works is the call to setRemoteId. The builder now exposes remoteId as a public field, probably because it was turned into a plain data holder. I have to look at LocationBuilder to confirm the field is public and still holds a String, and that build() reads it the same way the setter did. I'll assign parameters.get(...) straight to builder.remoteId and leave the rest of each branch unchanged.

I could add a setter back onto the builder instead, but the builder was changed on purpose and other callers probably already assign the field. Bringing the setter back would leave two ways to do the same thing. Behaviour should not change: a missing parameter still gives null, exactly as it did when passed to the setter. Any validation that used to live in the setter needs a check, though, because a direct field write skips it. I also need to search the project for any other setRemoteId callers. A test should feed each link type a known ID and check that request.location carries that remote ID.